The response and config model classes, including CheckoutWithTokenResponse, are tied to the JSON annotations of the serializer the app is moving away from. They need to be parsed by the new JSON library, with every wire key still mapping to the same field. Otherwise checkout, settings and wallet data come back empty.

Today each model exposes public fields tagged with @JsonField(name = "..."). In CheckoutWithTokenResponse that covers transactionId, checkoutResourceUrl, pairingTransactionId, stepupPending, stepUpUrl and the nested mexBiometricResponse. The same pattern repeats across Settings, GlobalConfig, PaymentCard, AvailableWallets and others. I'll swap each to @SerializedName and keep the exact key strings. I won't lean on the library's field-name defaults, because some keys differ from their fields. GlobalConfig reads "featureFlagsState" into featureFlags. Preference's countryList is keyed "null", which is unclear, so I'll leave that key as it is rather than guess at a fix.

Every touched file also needs its import switched, and the build dependency has to change. I still need to check whether the annotation attribute is really called name or value. @Keep stays on most of these classes, which probably matters for reflection-based parsing. A test should deserialize a sample checkout response and check each field, including the boolean stepupPending and the nested biometric object. It should also confirm that GlobalConfig maps featureFlagsState.